In NotificationExActivity, the field that holds the loader saved before the splash swap is called splashCallback, which suggests it is a splash callback rather than the previously installed intercept. The SplashListener parameters are also misleading: onResult's argument is named currentAdId, and onFailed's arguments are errMsg, errIcon and errCode, which do not describe what is passed in. These names make the save-and-restore logic hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Before runWithSplash installs its own lambda, the current code stores the existing intercept from SplashManager.getInstance().getIntercept() in splashCallback, and only does so while splashShown is false. The lambda rejects the splash2 codes, passes other codes on to splashCallback.isAllowed if one was saved, and otherwise returns true. When onResult fires and splashShown is set, the listener puts splashCallback back with setIntercept and clears the state. The logic holds up. The trouble is that "splashCallback" reads as a listener, while the field really holds a MessageToast intercept. A reader could easily mix it up with the SplashListener that sits right next to it.

I'm renaming the field to savedIntercept so it matches the getIntercept/setIntercept pair it moves between. I'm also renaming the listener parameters to result, and to code, message and channel. The parameter names only need to be clear inside this class. None of them are used in the bodies shown, so the renames cannot change what the code does. I'm not adding a wrapper type or helper, because the problem is naming and not structure.

Every use of the field needs to change together: the declaration, the save guarded by !splashShown, the null check and isAllowed call in the lambda, and the restore and clear in onResult. The field is private, so no other file refers to it. A test should still check the existing behaviour. After two calls before onResult, the restored intercept must be the one from before the first call. Splash2 codes must be rejected while the lambda is installed, and other codes must be passed to the saved intercept.